In the vertical manga reader, appending the next chapter's pages only sends a change notice for a range of rows once delayed ad loading is active. Removing a trailing next-chapter title sends no notice at all. As a result the RecyclerView's idea of the item count drifts from the real list. That can cause redraw glitches, crashes or stale rows. The adapter should report appends and that removal accurately, and still avoid redrawing the rows (such as ads) that sit before the new items.

Right now `addReadMangaEntitiesNotifyDataSetChanged` appends `mangaEntities` to `readMangaEntities`. Until `isDelayedLoadAd()` is true it calls `notifyDataSetChanged()`. After that it calls `notifyItemRangeChanged(position, getItemCount() - position)`. That only says existing rows changed, yet the adapter's count has grown. RecyclerView never learns about the new rows, so its cached count disagrees with `getItemCount()`. The doc comment even describes position as somewhere before the end, refreshing old items along with new ones. `removeLastReadManga` drops a trailing load-type-2 entry and notifies nothing, which is the same kind of mismatch in the other direction.

I'll make the delayed-ad branch report an insertion: `notifyItemRangeInserted(position, mangaEntities.size())`. That requires position to be the old item count. The comment has to say so, using the example of 10 items plus 5 at position 10 giving 10 to 14. Callers that currently pass an earlier position probably need a look, because they would now announce the insertion at the wrong index. I'm not switching to a full `notifyDataSetChanged()` everywhere, because the Chinese comment says partial refresh exists to stop ads flashing black on redraw. For removal, once the entry is gone the removed index equals the new `readMangaEntities.size()`, so I notify `notifyItemRemoved` with that. On an empty list the size check already skips everything, and a non-type-2 last entry stays put with no notification.

Tests should cover two cases. First, after `setDelayedLoadAd`, appending sends an insert at the old count with the new batch's size. Second, removing a trailing type-2 entry sends a single removal at the last index, and removal of any other type sends nothing.